In the add-friend search, if a search comes back empty or the request fails, the "no result" message appears but the results from the previous search stay listed under it. Users then see stale entries that contradict the message and may act on them. An empty or failed search should leave the list empty.

Right now the empty-result branch of `success` only makes `addFriendNo` visible. The failure callback also only stops the refresh indicator and shows `addFriendNo`. Neither one touches `mList` or the adapter, so whatever the last good response put there is still rendered. The comment even says the previous list stays in the adapter. The non-empty branch already builds a fresh list for each response, so results there never pile up. I'll follow the same pattern: in both the empty and failure paths, assign `mList` a new `ArrayList` and pass it to `mAdapter.setData`. A fresh list fits what the success branch does, and it avoids clearing a list the adapter might still hold by reference. I'll update that comment. I'll also rewrite the `detailOnClick` comment, because `isFriend` being true actually means an invite can still be sent, and the current wording hides that.

A test should search with results, then get an empty response and check the adapter has zero items with the no-result view visible. A second test should do the same with a failed request.